Removing a track from a playlist by its URI fails. The current loop deletes entries from the playlist's music list while iterating over it, so the removal can crash or skip matching tracks. Every matching entry should be removed reliably. Separately, `getMusicList` should expose its element type to callers.

The removal method looks up the `PlayListModel` by id and takes its `ab` music list. It then walks that list with an enhanced for loop and calls `musicModels.remove(t)` whenever a track's `getUri()` equals the given uri. Changing a list while its own iterator is running is the likely cause. Depending on how `ab` implements iteration, this either fails on a concurrent-modification check or shifts indices so the next element is skipped. That matters when the same uri appears twice in a row.

I'll loop over a snapshot, `new ArrayList<MusicModel>(musicModels)`, and still remove from the live list. That handles duplicates, and the loop needs no cast. An explicit `Iterator.remove()` would work too, but only if `ab`'s iterator supports it, and I'd have to check. The copy avoids that question. I'm also adding the `<MusicModel>` type parameter to the return of `getMusicList` so callers stop casting.

A test should build a playlist with two consecutive entries sharing a uri plus one that differs. After removal, only the differing entry should remain, and nothing should be thrown.